The in-app notification toolkit in com.alnoria.toolkit.notification has renamed its types. The message, the static dispatcher and the listener interface all have new GD-prefixed names. The itinerary fragment still refers to the old Notification, NotificationCenter and NotificationListener names, so it no longer compiles against the toolkit. It needs to move to the renamed API and keep its current behaviour. It must still subscribe to the same event keys, publish "trip" when a trip is chosen, and unsubscribe at the same points. The sibling fragments are being moved in the same way.

Right now ItineraireFragment implements NotificationListener next to TripSelectionListener and ItineraryStepListener. It keeps a Notification field. In onResume it builds that Notification lazily from a list of keys, which includes "ending_place" and "last_trip", and then calls NotificationCenter.addNotification every time. When a trip search succeeds in onPostExecute, and also in onTripClicked, it pops the fragment, removes its notification and calls NotificationCenter.notify("trip", ...). removeFromObserver also unregisters it. Incoming events are handled in receiveNotification(Notification, String, Object), which switches on the type, for example "add_step".

The cause is purely a naming change in the toolkit. The message type is now GDNotification, the dispatcher is GDNotificationService and the listener is GDNotificationInterface. Judging by the other fragments being updated at the same time (UserReviewsFragment, FiltersFragment, FolderPickerFragment), the constructor shape (keys, listener) and the static methods addNotification, removeNotification, notify and notifyIfIsPossible look unchanged apart from the names. That is also true of the receiveNotification callback signature. So I map the names one to one: the imports, the implements clause, the field type, the constructor call, every static call, and the first parameter type of receiveNotification.

I am choosing not to add a local adapter or wrapper that keeps the old names alive. The other fragments call the renamed API directly, and a shim in one place would leave the codebase inconsistent. I am also not changing lifecycle behaviour here. Registration stays in onResume, and only building the field is guarded by the null check on it. Unregistration happens only on trip selection and in removeFromObserver. If the registry does not deduplicate, registering again on every resume may matter. That was true before as well, and the rename does not touch it.

There are a few edge cases to check. The @Override on receiveNotification has to match the interface exactly, or compilation fails. This is a useful guard, because a wrong parameter type will surface right away rather than silently creating an overload. The event keys and the "trip" payload, either resultSearch.value or the Itineraire, stay the same. That means whoever listens for "trip" elsewhere keeps receiving the same objects. I should search the project for any remaining imports of the old three names, since further files are being migrated too.

For tests, the key thing to pin down is that after onResume the fragment receives events such as "add_step" that are dispatched through GDNotificationService. After onTripClicked, a "trip" notification must reach subscribers with the clicked Itineraire, and the fragment must no longer be registered. A test should also confirm that removeFromObserver stops delivery of further events to this fragment.